The ad config loader opens the bundled AdvertisementConfigure.properties asset and never closes the stream, so each load leaks an open asset handle. It should release the stream every time, including when parsing fails, with the resulting ad ids unchanged.

AdConfigLoader builds a Properties object and passes the stream from context.getAssets().open(...) straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. That holds on success and also when load throws and control moves to the catch, which blanks all three ids. The existing comment even says the stream is never closed. The fix is to open the stream in a try-with-resources nested inside the existing try. That closes it on both paths and leaves the outer catch handling open and parse failures as before. I prefer this to a finally block with a null check because it is shorter and still closes the stream when load throws.

The getProperty calls with their default ids stay where they are, so a missing key still falls back to the default id. If close itself throws, that IOException probably lands in the same catch and blanks the ids, which matches how other I/O failures are treated. A test should check that the asset stream is closed after a normal load and after a load that throws. It should also check that the returned ids are the same as they are now.